The data-binding classes in the train module override base-class methods under single-letter names: j(), d(), c(), f(), and a(...) in several overloads. The javadoc and comments refer to those same letters. This makes the binding lifecycle hard to follow and the comments hard to trust. A reader cannot tell which method forces a full rebind, which reports pending work, or which pushes values into views. The methods and comments should use the names the data-binding framework uses for these operations. Behaviour must not change.

In this binding the constructor starts dirtyFlags at -1, calls setRootTag, then calls j(). j() overwrites the flags with the rebind bit 2 under the lock and then calls f(). d() reads dirtyFlags != 0 under the lock. The setter ORs bit 1, calls notifyPropertyChanged(9), then super.f(). c() snapshots the flags and clears them under the lock. Those roles map onto invalidateAll, hasPendingBindings, requestRebind and executeBindings. The javadoc already describes each method by its role but names the others by letter, so it reads like a puzzle.

I rename the overrides and their call sites in place. The javadoc and inline comments must change with them, because they mention j() and c(). Every method body stays as it is: the assignment in invalidateAll still drops pending bits rather than ORing, and the snapshot-and-clear in executeBindings stays under the same lock. The sibling bindings need the same treatment so the module is consistent. Their a(root) calls become setRootTag, and a(bindingComponent, …) becomes mapBindings. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and TextViewBindingAdapter.a becomes setText. Each of these renames only works if the base class and adapter really declare those names, so I need to check them.

The risk is an override that silently stops overriding. If the base method keeps another name, the subclass method becomes a new method and the framework never calls it. Adding @Override where it is missing helps catch that. A test should build the binding and assert that hasPendingBindings is true after construction. After executePendingBindings it should be false, and after the setter it should be true again.